In the rejected overtime list, scrolling to the bottom keeps sending page requests as long as at least 10 rows are held in total. This happens even when the last page came back short and there is nothing more to fetch. It also sends duplicate requests when the bottom edge is hit again before a page arrives. Paging should continue only after a full page, and only one request should be in flight at a time.

Right now the onScrolled listener checks `listOvertime.size >= 10` whenever the list can't scroll further down. It then calls callApiApproval or callApiList with "scrolled". That size is the running total of rows, so once the first page fills it stays true forever. A final short page, say 3 rows after 10, still leaves the total at 13, and every further bottom hit asks the server again. Nothing stops a second bottom-edge event from firing while the previous request is still pending, so duplicate requests with the same skip go out.

I'll keep a `canScroll` flag in the fragment, starting false. I'll clear it right before issuing a scrolled request, which allows only one request at a time. I'll set it from the size of the page just received, where skip is updated: `data.size >= 10`. So the decision depends on whether the last response was full, not on the total held. The catch is error paths. If a request fails and never reaches that assignment, `canScroll` stays false and paging stalls. The failure handlers still need a look, and probably should restore it. A test should check three things: a full page followed by a short page stops further calls, repeated bottom hits before a response produce a single call, and a refresh with a full first page re-enables paging.